The test comments in PushTest and the other test classes refer to "job 11", "job 12" and similar numbers. These numbers point to a work list that readers of the code do not have. The comments should describe the behaviour each test pins down, with no job numbers.

Each test in PushTest carries a comment that starts with a job number, for example "Job 11" on pushedActionRunsAndIsAnswered and "Job 12" on pushedStatsAnswerBattery. The class Javadoc also says "(jobs 11, 12)". The rest of each comment already states the behaviour: a pushed NOTIFICATIONS shows its text and is answered, and a stats request carries the battery level only when BATTERY STATUS is enabled. The number is dead weight that readers cannot resolve. So I drop the prefix and capitalise the first remaining word, leaving the wording otherwise alone. I considered explaining the numbers instead, but that would keep an outside reference alive.

The same tagging is in DashboardTest, PersistentLayerTest, GeofenceTest and BindingTest, so those get the same edit. Where a comment names a job as a feature, as in "Job 13", I swap in the feature's name, the Offline menu. Other files probably hold more of these and need a search. Only comments change, so no test behaviour moves and nothing new needs testing.